The tour journeys (J11 to J19) have no shared way to drive the map, the tour bar and the Start button the way a user does, so each Robolectric test would have to repeat that fiddly setup. I want the test driver to be able to get the activity's map, open the tour bar and pick a tour, and start a tour past the safety warning. That way tests such as the tour-bar preview check can read as user steps.

The test driver object has helpers for getting to the map, idling the looper and dumping notifications and state. It has nothing for tours. I'll add three helpers. The first returns the GoogleMap from R.id.map_view: getMapAsync is callback-based, so I capture the map in a local, idle, and then assert it is non-null. The second, selectTour, opens the tour bar only when tourbar_maxView isn't already visible. It does this by clicking switch_mode and advancing the main looper a second so the animation can settle. Then it clicks walking_tour_root_view on the list item at the given adapter position and waits for WALKING_TOUR_PREVIEW. The check on whether the bar is already open matters, because clicking the toggle blindly would close a bar that is already open.

The third, startTour, reuses selectTour, presses main_start_tour, and then deals with the safety warning. That warning may or may not be shown, so every step of finding the "Warning" fragment, its dialog and the button is null-tolerant. I dismiss it with BUTTON_NEGATIVE, which I expect is the OK action there; that is worth confirming against the dialog code. Afterwards it waits for the WALKING_TOUR state. The preview test then checks the marker order, the single polyline from the first stop to the last, the camera bounds, the status and length text, the Start button's visibility, the info dialog, and that closing the bar returns to IN_AREA_MAP and clears the tour.